Several behaviours of the EditText binding adapters are wrong. Picking from a dropdown after the text has filtered it reports the wrong item, because the tapped position is taken as a position in the full data list. A field set to clear its text on focus also wipes the text on every tap, even when it already has focus. A field that repeats another field's value gets its error from the wrong text. An icon given no size shrinks to nothing and may crash. The fix should make each of these behave as a user would expect.

The dropdown is the worst of these. The click listener calls `listener.onDropdownClick(data[i])`, and the comment assumes `i` indexes the original list. An AutoCompleteTextView filters its adapter as text is typed, though, so after filtering the position refers to the filtered list. If the field reads "Foo" and only one entry matches, position 0 is that entry, not `data[0]`. I'll keep the mapped labels in a list, take the clicked label with `adapter.getItem(i)`, and find its index in that list. I'll match by identity rather than equality, so two items with the same label still resolve to the item actually shown. This relies on ArrayAdapter's filter probably reusing the same string objects, which I should confirm. If no label matched, `indexOfFirst` would return -1 and the lookup would throw. The comment needs rewriting to match. A test should reopen the category dropdown, wait until the adapter count is 1, tap position 0, and check that the chosen category is the filtered entry.

In the touch handler, ACTION_UP with `clearTextOnFocus` always clears, so tapping inside a focused field to move the cursor erases the input. I'll clear only when `view?.isFocused == false`, meaning the first tap that gives focus. A null view then simply skips the clear.

The re-enter case calls `retext.setError(it.validate(retext, text))`. Here `text` is probably the other field's new content, so retext is checked against the wrong string. I'll pass `retext.text.toString()`.

For icons, `size.orZero()` turns a null size into a 0×0 scale, and createScaledBitmap may throw on that. Falling back to the bitmap's own width and height keeps the icon at its natural size. The comment should say so, along with the remaining risk that an explicit zero can still throw.